The verification-code countdown on the switch-login screen misbehaves. If the user leaves the screen while the countdown is running, the timer keeps firing and updating a screen that is gone. The countdown label can also show a different number than the tick that produced it. Separately, every key press is swallowed, so keys other than Back (volume, for example) do nothing while this screen is open. The countdown should stop when the screen is destroyed and show consistent values, and keys other than Back should behave normally.

Today `mTimer` is a public static field, so it outlives any one instance of the activity. Nothing cancels it when the activity goes away, so `MyTimerTask` keeps posting to `mHandlerTask` after destruction. That leaks the activity and touches dead views. I'll make the field a private instance field and cancel and null it in a new `onDestroy`. Keeping it static and cancelling it from outside would still allow a new instance to share or clobber another instance's timer, so that isn't worth keeping. I should still check whether any other class reads `SwitchLoginActivity.mTimer` directly, since making it private would break that.

The display race comes from sharing state across threads. The timer task sends the message first and decrements `runCount` afterwards. The handler then reads `runCount` on the main thread, whenever the message happens to arrive. So the label can show a value already decremented past the tick, and the `== 0` reset check may be evaluated against a value that doesn't match the message. My fix is to decrement first and carry the value in `msg.arg1`, then have the handler read only `arg1`, both for the zero check and for the "秒" text. The handler still sets `runCount = 60` on reset, and that write from the main thread remains. Each message now describes exactly one tick, though, and the final tick carries 0 and triggers the reset. A test should confirm the label goes from 59 down to the restored button with no skipped or repeated value, and that no messages arrive after `onDestroy`.

`onKeyDown` currently returns true unconditionally. I'll return true only for `KEYCODE_BACK`, since the existing finish logic handles it, and defer every other key to `super.onKeyDown`.